Several steps of the repair flow fail in ordinary use. If the phone recreates the main screen while the camera app is open, the photo the user just took never gets uploaded. The "open document" button on the Word result screen passes the viewer a URI it cannot read and labels the file with the old .doc type. When the document cannot be downloaded, the user gets no clear "保存失败,请检查网络" message. When a repaired picture cannot be fetched, the user should see "保存失败". These paths need to work and need test coverage so they don't break again.

The camera flow depends on the `takePhotoUri` property in `MainActivity`. `takePhoto` sets it, and the TakePicture callback reads it. If the activity is destroyed and recreated while the camera app is in front, the new instance never has that property set, so the result arrives with nothing to upload. On the document screen, the open button builds `Uri.parse("content:/${docname}")` with type "application/msword". No provider backs that URI, so a viewer cannot open it. The download callback also shows its failure toast straight from OkHttp's background thread. An HTTP error status is not treated as a failure at all, so the error body is written out as if it were the document.

For the camera, I'll write `takePhotoUri` into the saved instance state and read it back in `onCreate`. Recreation is exactly the case that mechanism exists for. A static holder or a hard-coded cache path would work, but it would hide the dependency. `takePhotoUri` is lateinit, so saving has to check `isInitialized` first. For the document, I'll build the URI through `FileProvider` and add FLAG_GRANT_READ_URI_PERMISSION, and use the real .docx MIME type. I still need to confirm that the provider's path configuration covers the directory `docname` lives in. The click handler also needs to do nothing while `docname` is still empty. Without that guard, `File("")` would be handed to the provider before the download finishes.

On the download side, a non-successful response should be closed and routed into `onFailure`, so there is only one failure path. That failure toast then moves onto the UI thread. The body and the output stream should be closed with `use` rather than manual closes that leak on an exception.

Tests for this file should pin each of these down. The camera test opens the camera choice and keeps the started request. It writes the PNG to picFromCamera in the external cache, saves state through `Instrumentation`, and builds a fresh `MainActivity` from that bundle. It then delivers RESULT_OK to the new instance and expects `ImageResulttActivity` to be started with an imgUrl whose bytes match the PNG. The document success test gets two more checks: the new MIME type, and that the content resolver can actually read the intent's data back to the uploaded bytes.

For the document failure test, I'll bind a `ServerSocket` on port 0 and close it, which gives a port that refuses connections. Then I wait for the "保存失败,请检查网络" toast. The image-result test requests a missing result file from the repair server and grants the storage permission, then waits for "保存失败". I still need to check that `ImageResulttActivity` really reaches that toast on a failed fetch, and fix it if it doesn't. Both new tests wait with `idleUntil` because the callbacks arrive asynchronously.